The analytics system-event code no longer compiles against the APIs it calls, and this blocks the app build and any Robolectric screen tests. It reports band info to Crashlytics through a call named `a`, reads the device id through a Utils method under a name that is probably wrong, and switches on the band's OTA state through a getter that does not match the band class. It should build again and keep reporting the same data: the Crashlytics band keys, the `unique_device_id` field, and the `is_fw_transferring` flags.

In `setBandInfoToCrashlytics`, every band field goes through `Crashlytics.a(key, value)`, whatever its type. It is unclear what `a` is meant to be. The Crashlytics API takes typed setters, so each key should use the setter for its value's type. Firmware, library version, serial and band type look like strings. `currentBatteryLevel` is probably an int. `isProtocolMetaCachedAtStartup` probably returns a boolean. I should check each field's declared type before choosing `setString`, `setInt` or `setBool`. A wrong guess either fails to compile or, through an overload, records the value under the wrong type. The keys stay the same, and the method still has to run after `commonBandInfo` is set. `resetBandInfoInCrashlytics` probably needs the same check.

The other two spots are name mismatches with what the rest of the code now calls. Other callers, such as `UpApiRequest` and `AliasesRequests`, are moving from `Utils.getDeviceUuid()` to `Utils.getDeviceId()`. The event that carries phone info should do the same, so every request and event sends one identifier. I assume `getDeviceId` returns the same per-install value. Otherwise `unique_device_id` would change meaning on the server, so this needs a look. The band getter becomes `getOtaEvent()`. It must still return the enum that has `OTA_STAGE_START` and `OTA_STAGE_PROGRESS`, or the case labels will not compile.

I am keeping the null warning in the comment and updating it to name the new getter. A switch on a null enum still throws NullPointerException, so `getOtaEvent` must never return null whenever `band` is non-null. I am not adding a null guard here. That would change which flags get sent, and that is outside a rename. Each branch still sets both flags, so at most one of them is 1.

Other files need the same treatment, and I will go through them alongside this one. In `User`, that means `getUserXid`, `getModdedImageUrl` and `SpartaManager.getInstance()`. `UpApiRequest` needs its setter aliases and a null-tolerant constructor, so screens can open with nobody signed in. For tests, the new duel screen tests should compile and run with the rest of the app. A focused test should check that the phone-info event carries `unique_device_id` equal to `Utils.getDeviceId()`. Another should check that a band in the start or progress stage sets `is_fw_transferring` to 1.